The add-collect screen has several small reliability problems. Some request failures are silent. Choosing a different merchant can leave the old store still selected. A start date later than the end date still ends up stored. The window stays dimmed after the popup closes. A failure whose message is null can crash the screen. Creating a record that fails for anything other than an unknown host gives no feedback. The user should get a clear message for every failure and never be left with stale or invalid selections.

The sub-merchant request's onFailure is empty, so a failed call leaves the user with nothing. I'll show the same "当前网络异常，请检查网络!" toast the other calls use. The create call's onFailure only reacts to UnknownHostException. For any other throwable (timeouts, parse errors) I'll add an else branch that toasts "创建失败，请重试!" so the user knows to retry. The store-info failure handler passes t.getMessage() straight to Log.e. That message can be null, and Android's logging rejects a null message, so I'll wrap it in String.valueOf.

When a merchant is chosen, the store list is refetched and the new data replaces dataBeans. StoreID and the tvStore text are not touched, so a store from the previous merchant can still be submitted with the new merchant. I'll reset StoreID to null and clear tvStore when the new list arrives with data. Doing it there, not when the merchant is tapped, means a failed fetch keeps the earlier state. That is arguably fine, since the merchant text handling around it still needs a look.

In the date range callback, DateBegin and DateEnd get the formatted strings before the start-after-end check runs. Even when the range is rejected, the fields already hold the invalid range, and a later submit would use it. I'll format into locals, parse and compare those, and only assign the fields just before tvTime is updated. This only helps if the rejection branch (and the ParseException path) stops before that assignment. I need to confirm the rejection branch returns; if it doesn't, it must. Equal dates stay allowed, because the comparison is strictly greater-than.

The popup's onDismiss restores alpha to 1f but adds FLAG_DIM_BEHIND instead of clearing it, so the dim sticks after dismissal. It should call clearFlags.

Tests should check four things. A rejected range leaves DateBegin, DateEnd and tvTime unchanged. Switching merchants clears the store selection. A null-message throwable does not crash. A non-UnknownHost failure on create produces the retry toast.